Many fragments cast their host activity to AppCompatActivity before handing it to helpers such as ExportHelper, CommentDialogHelper and CustomDialog. The casts and the imports that exist only for them add clutter and compiler noise. They should go, with no change in behaviour.

In NoteFragment, initView builds ExportHelper from mActivity cast to AppCompatActivity, and the androidx AppCompatActivity import is there only for that cast. The same pattern appears across the module's fragments: CollectionQuestionFragment, WrongQuestionFragment, ExportQuestionFragment, BookExportFragment and others do it for ExportHelper, ExportDownHelper, CommentDialogHelper, ExplainSpanCreator and CustomDialog.show. The casts only compile as redundant if mActivity already has the AppCompatActivity type. So I still need to check how the base fragments (BasePresenterFragment and LazyBaseFragmentForVp2) declare that field, and tighten the type there if it is currently broader. If it is broader, dropping the cast fails to compile rather than failing at runtime.

The downcast to NoteActivity for setDefaultRightText is a real narrowing, so it stays. The fix is to drop the cast and the now-unused import. I will not add an overload to each helper, because that would spread the change wider for no gain. In CheatSheetQuestionFragment I also drop the repeated CheatSheetQuestionAdapter cast on a value that already has that type. Success means the project builds cleanly and export and dialog flows behave as before.